Error messages in the console's page flows and actions pass their severity to addMessage as the bare integer 3. A reader of the create-entry code for XML parser-select registry entries, and of many similar controllers, cannot tell from the call what level is meant without looking it up. A comment in one action even has to explain "at level 3". The severity should read as a named error level at every call site. What the user sees must not change.

Today CreateXMLParserSelectRegistryEntry reports failures at three points. The first is the catch around createParserSelectRegistryEntry. The other two are in the validation path, one when entryName returns null and one when isUniqueName fails. Each of them calls addMessage with the literal 3. The field-scoped form does the same, with the key "xmlParserSelectRegistryEntryTable.publicId", the level 3 and a message key. The number means error, but nothing at the call says so. The same literal appears across sibling controllers, including the entity-spec registry, the XML entity cache, the execute queue, the work manager and the JDBC virtual data source action.

The cleanest fix is to refer to ConsoleMessage.ERROR from com.bea.console.utils in place of the literal. I would not add a private constant in each controller or on CreatePageFlowController. That would scatter copies of the same value and leave the request-based addMessage overloads in the plain actions without one. Using ConsoleMessage keeps one source of truth for every overload that takes a level. Before swapping, I still need to confirm that ConsoleMessage.ERROR is an int equal to 3. If it is a different type or value, overload resolution or the rendered severity could change. Each touched file needs the ConsoleMessage import. The message keys, the publicId field path, the return values and the follow-up addMessage(e) all stay as they are.

No behaviour should change, so a test should pin that the same keys are raised at error severity. That covers a null entry name, a duplicate name and an exception during creation, each returning false or null as before. The other controllers and actions still using the literal 3, including those further afield, need the same sweep so the codebase is consistent.